The media-activity injectors in app.mediadata have misleading setter names. The one that writes `analytics` is called `setPresenter`, and the one that writes the image helper is called `setUserDataStore`. They also import `Analytics2` from `tracking`, while the activities now hold `analytics.Analytics`. The setter names should match the fields they assign, and the types should match the activities.

`PodcastActivityInjector` has two static setters. `setPresenter` takes a `tracking.Analytics2` and assigns `activity.analytics`. `setUserDataStore` takes an `ImageHelper` and assigns `activity.imageLoader`. Neither name says what the method touches. The `analytics` field on the activities now appears to be `analytics.Analytics`, as the Blog and Article activities show, so the old `Analytics2` parameter probably no longer fits that field. I'm renaming the methods after the type each one takes, `setAnalytics` and `setImageHelper`, and switching the import to `analytics.Analytics`. Each body still assigns only its own field.

The Blog and Article injectors get the same treatment. ArticleActivityInjector has a nasty variant: its `setAnalytics` actually sets `snackbarFactory`, so it becomes `setSnackbarHelper`, freeing the name for the real analytics setter. Whatever calls these setters by name, probably generated injection code, needs a look so it follows the renames. A test should check that each setter writes only its own field on a fresh activity.